The see-all grid adapter is hard to read and maintain. It is full of noise: casts on every view lookup, fully qualified class names next to short ones for the same class, empty-string concatenations around values that are already strings, a list that is allocated and then immediately overwritten, and unclear local names such as videos1, Mytitle and a parameter called s. I want this class tidied up so it reads consistently and the intent of each piece is clear. Nothing the user sees or experiences may change: binding, favourites, sharing, rating and the premium prompt must behave exactly as they do now.

Today the adapter casts every view lookup explicitly. In getView it casts to TextView, ImageView, LinearLayout and Button, and in openRateDialog it casts the dialog's buttons and its RatingBar. It also mixes fully qualified and short names for the same classes. Toast is written both ways, Intent.ACTION_SEND is qualified while Intent.EXTRA_SUBJECT is not, JSONParser carries its full package on the declaration but not on the constructor, and the support AlertDialog.Builder is spelled out in full. The file already uses the short forms of Toast, Intent and JSONParser in unchanged code, so those names are already in scope and the qualified spellings add nothing.

The casts are redundant because findViewById on a View and on a Dialog returns a generic type inferred from the assignment target. Each field's declared type decides what comes back, so dropping the casts does not change any type. This depends on the project compiling against an SDK where those methods are generic, which it probably does, but I will confirm that it builds. AlertDialog needs more care than the others. Shortening it only keeps the same behaviour if the short name in this file resolves to the support v7 class and not to android.app.AlertDialog. Before I shorten it, I need to check the imports and add or adjust the support import if needed.

The string concatenations are pure noise. setText on the duration already receives a substring, and the extra toString() on a value that is already a string is redundant. getString already returns a String for the dialog button labels. Removing the empty-string prefix changes nothing. The duration slicing keeps its start index of 3 and its end at the full length, so a value shorter than three characters still throws exactly as it does now. That behaviour stays as it is, and the existing comment describing it stays next to it.

In the favourites result handling, videos1 is allocated as a new ArrayList and then immediately replaced with FavoritesActivityNew.Videos, so the first allocation is wasted. I will assign the shared list directly and call it favVideos, because that is what it holds. The rest of the flow stays the same. The shared field is still emptied before the update and put back afterwards, the removal loop still stops after the first match by setting i to the size, and the add branch still appends the video at lc_position. Mytitle is not a title; it is an id-and-rating pair stored in videosratarray, so ratingEntry describes it better. In openRateDialog the parameter s is the average rating shown in the dialog title. I will rename it avgRating and update the doc comment that mentions it. This is a public method, but renaming a parameter does not affect callers.

I considered a broader cleanup of the view holder or the nested async tasks. I rejected it because this should be a change with no behavioural effect that stays easy to review. Every edit here is a spelling change, a rename, or the removal of a redundant allocation or concatenation, and each rename is local to one method, so its scope is obvious.

No test can observe a difference, since the behaviour is unchanged. What I would still pin down is that the project compiles with no cast or type errors and that the premium dialog still uses the support AlertDialog. If tests exist around this adapter, they should show that favouriting and unfavouriting still update FavoritesActivityNew.Videos and the stored ALLFAV list, that a submitted rating is still appended to ALLRAT as an id, a colon and the rating, and that the duration text still drops its first three characters.